The search methods in the content repository accept a nullable title, even though a search without a title makes no sense. Callers and the network layer are unsure whether null is allowed. Searching melodies and artists by title should require a non-null title, so the contract is explicit and checked at compile time.

Today ContentRepositoryImpl declares searchMelodiesByTitle and searchArtistsByTitle with title: String?. searchArtistsByTitle hands the title straight to contentNetworkDatasource.searchArtistsByTitle. Null has no meaningful search behaviour, so the nullable type only spreads uncertainty. The same tightening is happening in the RBT datasource interface, where nullable Single results and list elements become non-null. I make title a plain String in both overrides. I don't add a null guard inside the implementation, because the type system should reject null at the call site.

These are overrides, so the repository interface has to change in step. The datasource's searchArtistsByTitle, and probably its melody counterpart, should also take String; I still need to check them. Every caller, probably view models or interactors reading from a search field, must then pass a non-null value, for example by defaulting to an empty string. Whether an empty title should search at all still needs a look. A test should confirm that the title given reaches the datasource unchanged.